The restart lambdas that replay the server and library composables store their AppColors value in a field called uiTopology, which misleads readers. In ListContentLambda, field names and contents are even swapped. Fields should be named for what they hold, so the replay calls are easy to check.

SingleModelLambda keeps the AppColors it is built with in a field named uiTopology and passes that field to ServerComposables.HeaderBanner when it replays. The behaviour is fine. The name is the problem, and the same pattern recurs in ActionBarLambda, ModifierListLambda, ModifierLambda and ScreenLambda. ListContentLambda is the worst case. There, a field called colors holds the HomeFragmentCallback, simpleName holds the item list, and a comment has to warn readers about the mismatch. I rename the AppColors field to colors everywhere. In ListContentLambda, that first means renaming the callback field to callback and simpleName to items, so the names can't collide, and then the warning comment can shrink.

This is a pure rename. The changed flags (the fixed 1, 385 and 14155777, and $$changed | 1 in ActionBarLambda) and the argument order stay exactly as they are. The fields are public, so any other code that reads uiTopology, or the old colors or simpleName in ListContentLambda, still needs a look. A test should confirm that each replay still hands the same AppColors and callback objects to the composable it calls.